The per-network flags in AdConfig end in "Loaded", such as mtgRewardLoaded, yet they are true while a load is still pending. The timeout tasks read them that way, so the names say the opposite of what the code means. I want names that match that meaning, with no change in behavior.

Right now MtgRewardTimeoutTask logs AdConfig.mtgRewardLoaded and, when it is true and adRetryCount is above zero, spends one retry, reports "MTG激励视频广告加载超时" and loads the type 7 reward entry again. The comment there already says "while still loading", so the flag means the request is in flight, not that it finished. Anyone reading the condition literally would expect a timeout on an ad that has already loaded. The same mismatch exists in every sibling timeout task: the MTG video and image, Tuia, OW, IS, TT and GDT ones.

I could flip the flag's meaning so the old name becomes true, but that means inverting every write and every read, with a real chance of missing one. Renaming each flag to a "...Loading" form keeps every value and condition exactly as it is. The AdConfig fields themselves need renaming too, along with every place that sets or clears them, probably in the manager and the SDK callbacks, so the build catches any stragglers. The log text stays the same; only the variable printed changes. A test should pin down that the task reports and decrements only when the loading flag is true and the budget is above zero, and does nothing otherwise.